The names in the shared widget interface no longer describe what the methods do. The value called "padding" is really an alignment anchor. "Processing" an event is really offering it and learning whether it was consumed. "Activate" is really gaining the selection. "Set size" is really choosing which tile index to draw. "Listeners" are really the focused and normal images. The interface has now been renamed to honest names such as setAlignment, handleEvent and onFocus, and the split panel must follow it so it compiles and reads correctly. Its behaviour must stay exactly as it is.

Today the split panel sets a zero "padding" in its constructor. It overrides setPadding to push the value to every current child, as its own comment says. It overrides processEvent to send type-52 events the container did not consume to the selected child, but only when selected is a valid index. In activate and update it hands each child measure(true) or measure(false) through setSize. It keeps focus and blur images behind setListeners and getListener. The layout computes the usable width from getWidth minus the left and right margins and starts the first child at the left margin. None of this is wrong; the words are. The interface now declares setAlignment, handleEvent, onFocus, getTileIndex, setTileIndexes and setImages, so the old overrides no longer match anything and the class falls out of step with the base widget.

I will rename each override and call to its interface counterpart and leave the logic alone. The constructor still passes 0, and alignment still reaches only the children present at the time of the call. The event guard keeps its type check and index bounds. onFocus uses the focused tile index and update uses the normal one, and the images stay in the same two fields. The geometry accessors also move to the new names: getPosition for the overall extent, getBoundsLeft for the offset, and getBoundsTop as the second subtraction. I will mirror the pairing the border painter uses for its width, but the accessor names are unclear, and I still need to check that they return the same values the old width and margin getters did. Otherwise the weighted split shifts.

Other widgets, containers and painters need the same renames. A test should show the layout is unchanged: the same child offsets and widths for a given set of weights and spacing. It should also check that alignment propagates only to existing children, that type-52 events reach the selected child only when it is in range, and that focus and update apply the focused and normal tile indexes respectively.